Image URLs shared in room chat are not always collected for the room's image list. Messages that carry an image tag can be missed, and valid tagged URLs can be dropped by a too-strict image-URL check. Every tagged image sent in chat should be recorded for its room.

Right now the chat text callback adds the message, then calls addImageUrl only when MessageUtils.isImageMessage accepts the text. addImageUrl parses it with parseTaggedInfo, and records the content under the room key only if it is non-empty and MessageUtils.isImageUrl passes. If isImageMessage and parseTaggedInfo don't match exactly what the image tag looks like, or isImageUrl insists on particular forms such as a file extension, tagged images fall through. I want detection and extraction to key off the img tag itself. That means checking hasImgTag, extracting with parseImgTag, and requiring only that the content contain a URL via containsUrl. The existing null and empty checks stay.

These helpers live in MessageUtils and need adding or adjusting there. Other callers of the old functions probably still need a look. A test should show that a tagged image whose URL has no image extension gets recorded under the current room key. It should also show that plain text and a tag with empty or non-URL content are not recorded.